Key handling compares key codes and event IDs against bare numbers such as 16, 17, 18, 127, 27 and 401, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the keys and event types directly, with no change in behaviour.

In this method, pressing Shift, Ctrl or Alt alone returns early so the marker is left alone until a real character arrives. Each check compares getKeyCode() against a literal (16, 17, 18), and a comment has to explain that range. In the table view's key listener the same pattern appears: the event ID is compared against 401, and the switch uses 127 and 27 for Delete and Escape. I replace each literal with the matching KeyEvent constant: VK_SHIFT, VK_CONTROL, VK_ALT, KEY_PRESSED, VK_DELETE and VK_ESCAPE. I also trim the comments that only decoded the numbers.

These constants have the same values as the literals, so behaviour does not change. The switch cases stay valid because the constants are compile-time values. The file probably already imports KeyEvent because it uses newKey, but that is worth a check. The three separate ifs could be merged, but I keep them as they are so the edit stays a pure renaming. Other files probably use the same raw codes and should get the same treatment. A test should confirm that modifier-only presses still leave the marker unchanged, and that Delete and Escape still delete the table or cancel the drag.